The album-details delete handlers no longer compile against the current view model and shared types. The selection is now read through a getter, the server-delete state can be absent, and the progress type lives in the shared presentation package. The handlers should be brought back in line so deleting files from an album builds and works again.

HandleServerDeleteResultEffect takes serverDeleteState as State<RequestState<ServerDeleteResult>>. On error it reads the fallback count from viewModel.selectedFiles.size. The view model now probably exposes its selection through getSelectedFiles() and not a public property. The server-delete flow it hands out probably starts out null before any request, so the parameter type has to be nullable: State<RequestState<ServerDeleteResult>?>. I also import OperationProgress from com.obrono.gcloudbackup.presentation so the file refers to the shared type.

I keep the change small and make no restructuring. Reading the count before multi-select is cleared still matters, because the error branch relies on the selection still being intact. The same getter swap applies in the sibling handlers. In deleteResultHandler, notificationIcon also becomes a non-null MutableState<ImageVector>. Whether the effect's when still handles a null state needs a check. A test should pin two things: the error message falls back to the singular or plural string based on getSelectedFiles().size when state.message is null, and a null state triggers nothing.